The proxy settings tab in the mount panel has fields only for the proxy host and port. Users behind a proxy that requires authentication have no way to see or enter a username and password there. The tab should also show labeled inputs for the proxy user and password, so that authenticated proxies can be configured.

The method that builds the proxy panel uses a GridBagLayout with one shared constraints object. The port field is placed with a WEST anchor before the panel is returned, and probably the host sits on the row above it. The fields proxy_user_field_ and proxy_password_field_ and the label titles hw_proxy_user_label_title_ and hw_proxy_passwd_label_title_ look like they exist elsewhere in the class. Since they are never added to this panel, the user cannot reach them. I'll check that they are created before this method runs, so that it does not add a null component.

I'll follow the existing layout pattern and reuse the same constraints object. Rows 2 and 3 each get a label in column 0 with weightx 0 and the field in column 1 with weightx 0.5. I set fill to HORIZONTAL so the fields stretch. Because the constraints object is shared, the anchor and any other values left from the port row carry over, and that is acceptable here. A test should check that the panel now holds both labels and both inputs, in the expected grid cells below the port row.